When one of these screens is opened without its expected input data, it calls cancel() to finish, but setup then carries on. Views, toolbar and data-dependent code run against missing input. Returning a result with no stored holder throws instead of finishing. Such a launch should end cleanly with the cancel result: no further setup and no crash.

Today readInData in WinningPatternListActivity falls through to cancel() when no holder is found. The comment there says the method carries on and reaches the aInData check afterwards. onCreate then runs setupToolbar, updateSubtitle and initViews regardless. sendResult throws an uninitialized-property exception whenever inDataHolder is null. So a screen started without in-data is still built and may crash, even though it has already been told to finish. My fix is to return from readInData right after cancel(). In onCreate I check isFinishing() after readInData and skip the rest of setup. I prefer this to scattering null guards through every setup step.

sendResult should no longer throw on a null holder. I want it to pass the possibly-null holder straight to ActivityNavigator.finishWithResult. That requires finishWithResult to accept a nullable DataHolder and skip DataHolder.remove when it is null. The other screens follow the same pattern and need the same change, including turning lateinit holders into nullable ones. Tests should pin down two things: a launch without in-data finishes with the cancel code and no views are set up, and sending a result with no holder finishes with RESULT_OK instead of throwing.